When the configured translator class exists but is not an XmlTranslator, the factory does not give the intended "configured class is not a XmlTranslator" configuration error. Users should get that specific error, naming the class and under its own message key, rather than a bare cast failure or a generic wrapped translation error.

Right now the factory casts the result of Class.forName(translatorClassName).newInstance() to XmlTranslator straight away. For any other type, that cast fails with a ClassCastException before the instanceof test can run, so the ResultTranslationException with CONFIGURATIONERRORCONFIGUREDCLASSISNOTAXMLTRANSLATOR can never be thrown. I'll keep the new instance as a plain Object, run the instanceof check on it, and cast to XmlTranslator only after the check passes. The later cast to AbstractXslXmlTranslator, used when xsltFileName is non-null, is a separate matter that I'm not changing here.

Fixing the order is not enough on its own. ResultTranslationException is probably a subclass of TranslationException. If so, the outer catch (TranslationException) would catch the new exception and rewrap it under the single config-lookup key, which loses the specific message. So I'll add a catch for ResultTranslationException ahead of that handler and rethrow it unchanged. A test should configure a class that has a public no-arg constructor but is not an XmlTranslator, for example java.lang.Object. It should assert that a ResultTranslationException arrives with the not-a-XmlTranslator message and is not wrapped. It should also check that a valid translator class is still returned.